The view-lookup code across the search, course and test screens, plus their adapters and dialogs, wraps every findViewById result in an explicit cast that the platform no longer needs. These casts trigger redundant-cast warnings and add noise. Clean them up without changing any behaviour.

In SearchTypeActivity.onCreate, mToolbar, searchView, mRefreshLayout, mSearchRecyclerView and mSearchResultTv are each assigned from findViewById with a cast to Toolbar, SearchView, SmartRefreshLayout, RecyclerView or TextView. Newer Android SDKs declare findViewById as generic, inferring the type from the assignment target. That makes these casts redundant, and lint flags them. Dropping the cast lets inference pick the field's declared type. The runtime check that was the cast now happens at the assignment, so a mismatched view still fails the same way.

The same pattern appears in MSearchActivity, CourseFragment, TestResultActivity, several adapter holders and PurchaseDialog, including view.findViewById and itemView.findViewById calls. I'll clean them all in one pass. Calls whose result is used directly, such as setting click listeners on text_cancel, carry no cast and stay untouched. I still need to confirm the compile SDK is 26 or later. No new test is needed: the build compiling and each screen inflating as before is enough.